A section's setting for where its footnotes go (key 2500: 1 at the bottom of the page, 2 directly beneath the text) is ignored. Layout should honour it per section, so footnotes set to follow the text no longer always land at the page bottom.

LayoutParams holds a section's layout values (line numbering, gap, rightAligned) and is interned. Its equals and the hash routine feeding CachedHashable compare every field. It has no footnote position, so the layout code decides placement from values that do not carry this setting. LineLayout3 checks a metrics mode, and Node4 compares a shadeColor field against 1. I will add a footnotePosition field with a default of 1. That keeps NONE, used for text outside any section, at bottom-of-page placement. SpanBuilder2 will fill the field from section key 2500 next to the other section values.

The field must also go into equals and the hash. Otherwise interning would merge two sections that differ only in footnote position, and one of them would silently get the wrong placement. The readers then switch to the new field. LineLayout3 returns node.height minus the line's height when the position is 1 and starts at the content height otherwise. Node4 returns false when the position is not 1. Node4's isFlexible also needs a look, since it probably reads the wrong field too.

A test should check three things. Two sections differing only in key 2500 intern to distinct params. A value of 1 puts the footnote line at the bottom. A value of 2 places it after the text.